The presenters call the user controller through inconsistent method names: open chat versus start chat, cached versus local dynamic lookup, and several report variants. Every presenter, the video feed one included, should use one shared set of controller entry points so they stay consistent and build against the controller.

In this presenter, two paths go through getUserController2(). When a dynamic is already rung (isIs_ringed), it calls openChat with the user id and the literal "dialog_chat" instead of sending another ring. When restoring video state, it looks up a cached Dynamic with getCachedDynamic, keyed by the current user id, an underscore and the video id. The other presenters reach the same behaviour through different names (startChat, getLocalDynamic, reportUser, report, reportForm), so I am moving every caller onto one naming: showCount(userId) for the already-rung case and getDynamicByUrl(key) for the cache lookup.

showCount is an unclear name for "open the chat", and it drops the "dialog_chat" argument. I still need to check that the controller supplies that source itself and really opens the chat, as the comment here says. The key format and the fields copied from the cached Dynamic stay the same. A test should check two things. A rung dynamic reaches the controller's chat path with the author id and never calls videoService.ring. A cached entry under "userId_videoId" overrides the like flag and like count.